Several parameter and local names in the loader, callback, interactor and presenter code no longer describe what they hold. Examples are a LoaderInterface called a weak reference, an RSS link called iconUrl, searchText or jsonCategory, and loop variables called filtered and allFilters. Rename them so each name says what the value really is. Behaviour must stay exactly the same.

In FiltersCallbacks the constructor takes a LoaderInterface but calls it weakReference. onCreateLoader stores the result of mWeakReference.get() in loaderWeakReference, yet that result is the interface itself, not a reference to it. The same naming drift shows up elsewhere. FavoritesMapCallbacks calls the interface fragment. The Favorites contract, interactor and presenter call the RSS link string searchText, stringList or iconUrl. CoastalAccessPointInteractor and its callbacks call it jsonCategory, even though it is stored under ARG_RSS_LINK. The loop in FiltersLoader uses filtered and allFilters for what are really a selected filter and a fetched filter. Someone reading the code has to check each use to learn what the value is.

I am renaming to loaderInterface, rssLink or rssPath, selectedFilter and fetchedFilter. I am leaving the field name mWeakReference alone because it does hold a weak reference, and it lives in BaseCallbacks, so renaming it would spread well beyond this file. Interface parameter names in FavoritesContract do not bind implementers, but I am keeping them consistent anyway. The bundle keys, the null check and the loader construction stay as they are. Since nothing functional changes, the existing tests compiling and passing is the check; I don't need a new test.